The saved colour-mode preference is stored as an enum ordinal, so reordering the enum silently changes what saved values mean, and reading an unexpected value crashes. The theme setting also uses different types in the API, repository and preference layers. The setting should persist the actual night mode and use one consistent type throughout.

Today SelectedColorModeWriter takes a ColorModeSelection and writes `selection.theme.ordinal` under "FIELD_SELECTED_COLOR_MODE_TYPE". Its own comment warns that reordering ColorMode changes the meaning of saved values. On the read side, SelectedColorModeCombiner indexes `ColorMode.values()[colorModeIndex]`, which throws for any out-of-range int. The layers also disagree on types: LocaleApi speaks in `theme.Theme`, LocaleRepository in `app.theme.ColorMode`, and the writer in the global ColorModeSelection. I want one state type, ColorModeState, carrying `mode` and `isSystem`. The writer will store `mode` directly as the AppCompatDelegate night mode, so nothing depends on enum order and reading is a plain pass-through. I prefer that to keeping an ordinal and hardening the lookup, because the int is already what the platform consumes.

LocaleApi, LocaleRepository, SettingsUseCaseImpl and the combiner all need to switch to the new type. The repository should probably call `update` instead of `edit` on the store. The follow-system field is still staged in the same edit as the mode. Previously saved ordinals will now be read as night modes, so that upgrade path still needs a look. Tests should pin that the writer puts `mode` under the key and that a written state reads back unchanged.